The category-switch tests for live TV and series depend on a hand-rolled wall-clock wait loop that sleeps and polls the main looper. After the second request is sent, they also need an extra manual looper idle before asserting. Waiting on the main looper should go through the Compose test rule's own waiting mechanism, so these tests stay reliable and consistent with the rest of the UI test infrastructure.

Today `HeldCategoryCalls.awaitSent` wraps a top-level `idleMainUntil` that spins against `System.currentTimeMillis()` with a 10-second deadline. It calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms each pass. Because the loop checks `done()` before idling, the tests in LiveTvTest and SeriesTest still have to call `ShadowLooper.idleMainLooper()` themselves after `awaitSent("2")` (and `"21"`). That extra call lets coroutines that resume after the send settle before the assertions on `channels`/`isLoadingChannels` and `seriesList`/`isLoadingSeries`.

I plan to make `idleMainUntil` an extension on `AppTest` built on `compose.waitUntil` with a 10_000 ms timeout. Each poll idles the main looper and then checks the condition, so the trailing manual idle becomes unnecessary. `HeldCategoryCalls` then only reports state through `wasSent`, and the tests call `idleMainUntil { calls.wasSent(...) }` directly. That lets the `ShadowLooper` imports go from both test files. A test should still confirm that the channel or series list is empty and that the loading flag is still set after the stale first response is released.